Clean up `DialogClickListener`. It casts `owner` to `MainActivity` or `RegistrationActivity` depending on `kind`, only to call `finish`, `getComponentName` and `startActivity`. That ties the class to those two activities, so a wrong pairing would crash. It should work with any `AppCompatActivity` and keep its current behaviour.

Today `onClick` switches on `kind`. Cases 0 and 1 each cast `owner` to `MainActivity` and call `finish()`. The default case casts it to `RegistrationActivity`, logs a restart, builds `Intent.makeRestartActivityTask` from the component name and starts it. None of these calls needs anything beyond what `AppCompatActivity` already provides. The casts only add the imports of the two activity classes and a chance of `ClassCastException` if someone builds the listener with a different owner.

I will call the methods on `owner` directly and drop both imports. Every branch still runs the same calls in the same order, and the log line keeps its text. I am keeping cases 0 and 1 as separate branches instead of merging them, so `kind` values stay as they are. The sibling listeners (`MainDialogListener`, `OtpDialogClickListener`, `OtpSubmitListener`, `OtpDialogShowListener`, `MarketLinkClickListener`) get the same cleanup of redundant local aliases. A test should check that `finish` is called for kinds 0 and 1, and that any other kind starts the restart intent, including when `owner` is some other activity class.